The byte and binary-string conversion helpers in the Bluetooth framing code have names that hide which way they convert. A String-to-bytes call reads like a text encoding rather than parsing binary digits, and the bytes-to-binary helper's name is easy to confuse with the standard Integer one. Call sites in packet building and parsing should read unambiguously, share one consistent set of helpers, and keep producing exactly the same frame heads and flag reads.

Today `BtPackage` builds a frame head by concatenating zero-padded binary fields from `toByteString` (widths 2+2+4+2+1+2+3 = 16) and turning the string into bytes with `toBytes()`. It drops the frame unless the result is exactly 2 bytes. When parsing, it turns the `flags` bytes into a binary string with `toBinaryString()` and reads bits 11–12 by string index. Both names are vague. `String.toBytes()` sounds like a charset encoding, and `toBinaryString` echoes `Integer.toBinaryString`, which does not pad. I want names that say what they do, so I am switching to `binaryToBytes()` and `bytesToBinary()`. The same rename has to happen in `PacketBuilder`, which also packs its head from binary fields.

The new `binaryToBytes` parses the digits base 2 and emits big-endian bytes, sized as max(1, (length+7)/8). For 16 digits that gives exactly 2 bytes, so the `size == 2` guard keeps its meaning. Because `toByteString` both pads and trims with `takeLast(bits)`, the field widths cannot drift. I still need to check `bytesToBinary` in the ringsdk ext package. It must pad every byte to 8 digits, or a flags byte with leading zero bits would shift the 11–13 substring. While I'm here, the ack check uses `getAckNumber()`. I'll read it as the `ackNumber` property, which is probably how the package class already exposes it.

Tests should cover three things. A known set of head fields should pack to the expected two bytes; the helper's documented example, "0000000101000000" → 01 40, is a good case. `bytesToBinary` of two bytes should always return 16 characters, including when the high bits are zero. A parsed packet whose flags encode type bits should give the same `binaryToInt` result as before.